AreasFragment casts the result of getActivity() to Activity when computing the grid span count, but that cast is redundant and raises an IDE/lint warning. As part of a general tidy-up, it should compile cleanly with no warning and behave exactly the same.

When the areas grid is set up, the code reads a spacing dimension and calls Utils.getGridSpanCount with the activity, a value of 150 and rvAreas.getWidth(). The activity argument is written as an explicit (Activity) cast wrapped around Objects.requireNonNull(getActivity()). Since this is probably an androidx Fragment, getActivity() already returns a FragmentActivity, which is an Activity. So the cast adds nothing, whether getGridSpanCount takes an Activity or a Context. I want it gone so the warning goes away. Once it is, the android.app.Activity import is unused and should go too.

I keep the Objects.requireNonNull wrapper on purpose. The comment above it says it throws if the fragment is not attached, and I still want that fail-fast behaviour rather than passing null into the utility. The resulting spanCount feeds both SpaceItemDecoration and GridLayoutManager, and that is unchanged. No behaviour changes, so a successful build without the warning is enough. An existing check that the grid gets the same column count would still hold.